The SynastrySnapshot serializer, and other cached-data classes like it, build against look-alike serialization packages instead of the real kotlinx.serialization ones. Examples are serialization.Serializable, serialcore.LongSerializer and output.OutputEncoder. These classes should use the real kotlinx.serialization types, the ones their KSerializer, Decoder and Encoder already come from, so that encoding and decoding run against one consistent library and the code compiles cleanly.

Right now this file mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from differently named packages. The serialize method also assigns the result of encoder.beginStructure to an OutputEncoder. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder, so that local should be typed as one. The fix is to point each import at its kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal home. It is not to write adapters that bridge the two sets of types. SerializerHelper is the exception: it has no obvious kotlinx counterpart, so it stays under serialcore for now, and what it does probably still needs a look.

The body of serialize already calls encodeLongElement(descriptor, index, value), which matches CompositeEncoder's argument order, so the calls shown need no reordering. The comment says all six elements are written in index order. Other files in this batch have a different problem: they call encodeIntElement with the arguments in the wrong order, or call shouldEncodeElementDefault without the element index, and those calls need fixing there. The decode path probably needs a check against the real CompositeDecoder API. A round-trip test should encode and decode a SynastrySnapshot with all six fields and assert that it comes back equal, starting from idA at index 0.